The FlipSegment view reads its custom XML attributes with hard-coded numeric indices. If the attribute declarations are reordered or one is added, the view silently picks up the wrong values. Attribute reading should keep working when the styleable definition changes.

Right now the constructor obtains a TypedArray for R.styleable.FlipSegment and reads text from index 0, textColor from 1, bottomOffset from 2, topOffset from 3 and textSize from 4. Those numbers only match if the build tools happen to lay out the styleable in exactly that order, which is probably alphabetical. Adding or renaming an attribute would shift the positions, and nothing would fail to compile. A dimension could then be read as a color, or a read could land on the wrong slot. The comment "indices into R.styleable.FlipSegment" records the assumption but does not enforce it.

The generated constants, such as R.styleable.FlipSegment_segmentText and FlipSegment_segmentTextColor, are the intended way to index a styleable. They follow whatever order the tools produce, so I'll use them. The defaults, the read order and the recycle after the last read all stay as they are. I still need to check that the attribute names in attrs.xml match these constant names. A test should inflate a FlipSegment with each attribute set to a distinct value and assert that each field gets the right one.